DungeonTest carries its own teardown that closes every screen after each test. It also repeats by hand the steps to start a new easy game and click through the messages to the town. The wanted outcome is leaner tests: no per-test teardown, and the standard new-game setup used instead of a private copy.

Today an @After method, closeScreens, calls host.close() after every test. That method pauses and stops the top screen, destroys each screen on the stack and idles the main looper. The teardown assumes host was set. A test that never assigns it, or fails before it does, would get a NullPointerException in teardown, reported alongside the real failure. Separately, town() taps startButton, easyButton and okButtonId, then taps messageViewId while a MessageActivity is on top. That sequence is generic new-game setup and does not belong in this test class.

I plan to drop the teardown and delete Host.close(). I still need to check that no other test calls close(), and that leaving screens undestroyed does not leak running threads into later tests. I also need to confirm the shared new-game helper on Host does the same steps, including the message loop, before town() relies on it. The check in town() that TownActivity ends up on top should still hold and pins down that behaviour.